When the main content sets up its navigation controller, it builds the array of navigators from a placeholder type, NavigatorType, rather than the androidx navigation Navigator type. That array gets copied into the saver inputs, so it should use the real navigator type to match what the navigation library expects and keep the state-restoration setup consistent.

In MainContentLambda, the code creates an empty NavigatorType array, copies it with Arrays.copyOf into navigatorInputs, and builds a NavSaveLambda with kind 4 alongside the local Context. NavSaveLambda's save half casts to NavController and calls saveState(), and its comment says NavControllerFactory's kind 26 does the restore. So the inputs are meant to be the controller's navigators. The element type here is NavigatorType, which probably does not line up with the androidx.navigation.Navigator type that a NavController's navigators are.

I'll import androidx.navigation.Navigator and declare the array as Navigator[] of length zero. The copy of length 0 and the saver construction stay as they are. Whatever consumes navigatorInputs, probably the restore path in NavControllerFactory, still needs a look to confirm it expects Navigator elements. A test should check that a controller's state goes through saveState and comes back, with the empty navigator array as input.